Across the running screens and the preference helpers, SharedPreferences are opened with the bare literal 0 as the mode. Readers have to know or look up that 0 means private. Replace these with the named private mode so the intent is clear, with no change in behaviour.

In RunningNormalActivity's setup, mapsSharedPref and distanceCaloriesSharePreferences come from getSharedPreferences("MAPS_LATLNG", 0) and getSharedPreferences("distance", 0). The same literal appears in the help class's clearing routines, in ChallengeSharePreference, and in RunningMapsActivity. The help class even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the number alone doesn't speak for itself. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The same files and keys are read and written, and the clearing in help still targets "distance" and "MAPS_LATLNG".

I'll apply it to every call site together, so no stray literal survives elsewhere. In the Kotlin activity I qualify it as Context.MODE_PRIVATE. In RunningMapsActivity the bare MODE_PRIVATE is inherited from the activity. Context probably needs importing in the Kotlin file if it isn't already. No new test is warranted. The existing behaviour of storing and clearing these preferences should simply stay the same.